Across the codebase, unrelated types such as LinkList, ImmutableList, PagerPages, PermissionStatuses and ChipItems are all imported under the same alias, ItemList. Readers cannot tell which type a signature means without checking the imports. Each type should appear under its real name.

Right now this file imports app.onboarding.screens.LinkList under the alias ItemList, and AddressLinkList declares ItemList as its return type. Several other files also use the alias ItemList, but for different things: kotlinx ImmutableList, PagerPages, PermissionStatuses, ChipItems. So the same short name means a different type depending on which file you are in, which misleads anyone reading or searching. I'll drop the alias here, import LinkList plainly, and write LinkList in the return type. I'm not choosing a different shared alias, since that would only move the ambiguity somewhere else.

The change is only a rename. It should not change behaviour, so the body of AddressLinkList stays as it is. Before importing LinkList under its own name, I need to check that nothing else named LinkList is already in scope in this file. I'll also search the file for any remaining uses of ItemList. The aliased LoadingState import is outside this cleanup. The other files get the same treatment. A successful compile is the real check. No new test is needed.